List screens that use SmartRefreshLayout but set no header or footer of their own do not show the app's own refresh header. Pulling up past the end also does not reliably load the next page or say when nothing more is left. Every such list should get the app's pull-down header and a standard load-more footer, so refresh and paging look and behave the same everywhere.

Right now `BlxApp` sets up the HTTP client, analytics and caches, but registers no default header or footer for `SmartRefreshLayout`. Any layout whose screen adds none falls back to whatever the library picks, which is probably not `CustomRefreshHeader`, and paging by pull-up probably does not work as expected. I want to fix this once, app-wide, rather than add a header and footer to each layout or screen. The library's static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` do that. They must run before any layout is built, so I put them in an `init` block in the companion object, next to the lazy managers, rather than late in `onCreate`. The header is `CustomRefreshHeader` from our UI module and the footer is `ClassicsFooter`. A screen that sets its own header or footer still keeps it, because the creators apply only where none is given.

The tests should pin this down through real gestures. Dragging the lost-and-found list down should show a `CustomRefreshHeader` and reload, bringing a newly registered item to the top. Pulling up should load the second page until the count matches the waiting items. Once nothing is left, the footer should show its Chinese "没有更多数据了", so that test runs under zh-rCN. The room-type log needs the same pull-up check. The swipe helper in `StatisticsJobTest` becomes a shared `Screens.drag` that can move in either direction.